Three problems in the person DAO need fixing. Filtering people by type "FISICA" or "JURIDICA" in the list and paged searches does nothing today, because the incoming filter text no longer matches what the DAO expects to rewrite. The lookup of a natural person by CPF or by registration number builds a broken query when both are given, or when neither is. The static person cache is shared across requests with no protection against concurrent access. Type filtering should work again, the lookup should return a sensible result in every case, and the cache should hold up under concurrent use.

In both filter-building methods the DAO rewrites a raw filter string into JPQL. It turns "codigo" into "pessoa.codPessoa", drops an empty code clause, and tries to turn "UPPER(pessoa.tipoPessoa) = UPPER('FISICA')" and the JURIDICA form into "pessoa.codTipoPessoa = 2" and "= 1". The type filter now arrives shaped as UPPER(pessoa.codTipoPessoa) = UPPER('FISICA'), which probably comes from the front-end field mapping. So the literal replace never matches. The clause then passes through and compares a numeric code with a text word, and filtering by type silently breaks. The fix is to match the strings on codTipoPessoa in both places. The second method also runs a regex replace on "pessoa.tipoPessoa = '(\d)'" first. I leave that alone, since it covers a different form. Someone should still check whether that form also arrives as codTipoPessoa now.

In the lookup by CPF or matricula, the two branches are independent ifs. When both cpf and matricula are non-null, the query gets "FROM PessoaFisicaModel pessoa" twice and two WHERE clauses. When both are null, the query has no FROM at all and still goes to buscarPrimeiroResultado. I turn the second if into an else-if, so CPF takes priority when both are given. When neither is given I return null without hitting the database. I could throw instead, but the method already returns null when nothing is found, so returning null keeps callers unchanged. The text that comes before the FROM is presumably a SELECT that is part of the same consulta. That stays as it is.

The pessoaRefScp cache is a static HashMap used by every DAO instance. A plain HashMap can corrupt itself under concurrent puts. Wrapping it with Collections.synchronizedMap makes each single get and put safe and touches nothing else. ConcurrentHashMap would scale better. But it rejects null keys and values, and I can't be sure callers never store null, so the synchronized wrapper is the lower-risk choice here. Compound check-then-put sequences elsewhere in the class are still not atomic. Those call sites need a look, and I should decide whether to synchronize on the map there.

Edge cases: the replace is exact, so different spacing or casing in the incoming filter would still slip through. Also, "codigo" gets replaced before the type replacements run. I need to confirm that "codTipoPessoa" does not contain a match that gets mangled on the way.

Tests should cover four things. Filtering with FISICA yields codTipoPessoa = 2 and JURIDICA yields = 1, in both methods. The lookup with both cpf and matricula produces a single FROM clause and filters by CPF. The lookup with only matricula joins ServidorScpModel and filters by entidade. The lookup with neither returns null and runs no query.